When a text line overflows exactly at a space, wrapping breaks too early or starts the next line with that space. Also, every bitmap-drawing node repeats the same texture create/update/release code. Wrap should break at the overflowing space, and texture handling should live in one place.

In the wrap loop in TextNode, the overflow check runs before `lastSpace` is recorded. If the character that does not fit is a space, the loop breaks without marking it. The line then falls back to an earlier space, or the next line begins with a blank. Recording the space first, then testing `w + cw > limit && i > start`, makes the overflowing space the break. The `i > start` guard still ensures each line takes at least one character. A test should wrap text whose limit is reached right at a space, and check that the following line does not start with one.

TextNode, GraphicNode, WeatherNode and GroupNode each create or update their texture and release it in `dispose`. I want the create/update/invalidate step to be a single method on Node, and the release to move into `Node.dispose`. A subclass would then free only extra textures it owns. TextNode's `dispose` needs a look to confirm it still reaches `super.dispose()`. The shared method also invalidates, which TextNode's render path probably did not do here before.